In the blog list, the profile loader stores a user's name, age, country and calisthenics value in view-holder fields whose names say something else. Age sits in an "image text" field, country in a "post text" field, and calisthenics in a "video text" field. The staff dialog receives these values, and the mismatched names make the code easy to misread and wire up wrongly. The holder's fields should be named for what they actually hold.

When the Users document loads, the listener reads "name", "age", "country" and "calisthenics" and puts them into userNameText, userImageText, postText and videoText on the BlogViewHolder. It then sets the name on the userName TextView and loads the picture into userImage through Glide. On click, DeferredVideoLoadListener reads those four strings from the holder and passes them to showStaffDialog. I rename the string fields after their contents: userName, userAge, userCountry and userExercise. Because userName is already taken by the TextView, the TextView becomes user_name and the ImageView becomes user_image. Only adding comments to the old names would leave every call site misleading, so I rename instead.

The fields and views are declared in BlogViewHolder, so I need to update them there. DeferredVideoLoadListener has to change in the same step, and I still need to check for any other reader of the old names. The behaviour stays the same: the same document keys, the same String casts, and the same two Glide branches, one online and one offline. A test should check that after the document loads, a click passes storageRef, name, age, country and calisthenics to showStaffDialog in that order. It should also check that the name text and the image target stay the same views.